The FLAC seek path in SeekableTable no longer builds. It refers to the seek-table type by a bare name that no longer resolves. It calls the binary-search and clamping helpers through a utility class that no longer provides them. The seek logic itself should stay exactly as it is.

In case 1, the code casts the source to FlacStreamMetadata and reads its seekTable as a bare SeekTable. It then calls MediaUtil.binarySearchFloor and MediaUtil.constrainValue. The seek table type probably lives nested inside FlacStreamMetadata now. The search and clamp helpers probably belong to MathUtil, so both references no longer compile. I'm going to qualify the type as FlacStreamMetadata.SeekTable rather than add an import, since the qualified form makes it obvious where the type comes from. I'll point the two helper calls at MathUtil. The arithmetic stays unchanged: the sample target sampleRate * timeUs / 1000000 is clamped to [0, totalSamples - 1], and a floor index of -1 still falls back to sample 0 at offset 0.

I still need to check that MathUtil's binarySearchFloor takes the same long array, target and boolean flag, and returns -1 when no entry is at or before the target. A test should cover three cases: a target between entries, which should map to the earlier point; a target before the first point, which should give 0/0; and a time past the end, which should clamp to the last sample.